The account login screen's layout code sets constraint biases through calls named only `a` and `b`. These names do not say which axis they change, and they probably do not match the published `ConstraintSet` API. The code should use the standard, readable bias setters so it builds against the normal library. The sidebar and non-sidebar placement must stay exactly as it is now.

In the sidebar branch, `AccountLoginFragment` gives `userLoginLayout` and `no_network_view` a vertical bias of 0.4226 and a horizontal bias of 1. It gives `tvLoginDownloadApp` a horizontal bias of 1. Without the sidebar, all three get a horizontal bias of 0.5. The method already calls `set.clone(mRootLayout)` and `set.applyTo(mRootLayout)` by their real names, but the bias calls go through `a` and `b`, whose meaning is unclear. Going by the values, `b` is vertical and `a` is horizontal, so I map them to `setVerticalBias` and `setHorizontalBias`. I am not inventing new layout logic.

The same rename is needed in `WideUserLayout`, `CompactUserLayout` and `LoginFragment`. It covers clone, applyTo, the bias calls and `setGuidelinePercent`. The remaining files still need a look for leftover calls. The non-sidebar branch does not touch vertical bias, so it keeps whatever `clone` copied. I keep that as it is. A test should apply both branches and check the horizontalBias and verticalBias in each view's resulting layout params.